Starting Symphony 3 through the ini-driven startup fails if the ini file contains any line without an '=' sign, such as a blank line or a comment. The line-parsing code throws and startup aborts. The launcher should skip such lines and read the remaining name=value settings normally, so a harmless formatting line in the config no longer breaks startup.

Both ini-reading loops in StartSymphony3 (the one in StartWin and the second one further down) read lines while fileReader.ready() and split each line with substring at line.indexOf("="). When a line has no '=', indexOf returns -1, so substring(0, -1) throws and the whole read fails. The method comment even records this as a requirement on the file. I'd rather the parser tolerate those lines than make users keep the file perfectly clean. I will also treat a null from readLine defensively, since ready() and readLine could in principle disagree.

The smallest fix is a guard at the top of each loop body that continues when the line is null or contains no '='. That keeps the existing split on the first '=' exactly as it is, so "A=b=c" still sets A to "b=c". I'm not closing the reader or restructuring the duplicated loops here. The doc comment needs updating to say lines without '=' are skipped. A test should feed an ini file with blank lines and comment lines mixed in among valid pairs, and check that no exception is thrown and the valid pairs are still picked up.